In SharePreviewDialog, the local holding the SharePreviewViewModel is named shareLayoutViewModel, which points to a share layout instead of the share preview. It should carry a plain name that matches the view model it holds, so readers aren't misled. Behaviour must stay exactly the same.

SharePreviewDialog gets a SharePreviewViewModel through Koin's getViewModel and stores it in shareLayoutViewModel. Its only use is passing onCloseClicked as the onDismissRequest of SimpleDialog, which shows the share hint title, text and error icon. The name suggests a different, layout-related view model, which is confusing next to the actual type. I'll rename it to viewModel. That is short and unambiguous, since the composable uses only one view model. A longer sharePreviewViewModel would only repeat the type name.

The rename is local to the function, so no callers or other files depend on it. The dismiss handler still points to the same method reference, so behaviour doesn't change. Other clarity renames, such as pages to pageCount in the tutorial dialog, go along with this one. A test would only need to confirm that dismissing the dialog still calls onCloseClicked.